The presenters' HTTP callback overrides no longer line up cleanly with the shared callback base classes. Parameter names differ across presenters, one override takes a non-null payload, and another still overrides the old success hook. All overrides should match the base signatures so the presenters build without warnings or errors and read consistently.

In this presenter, both requests (the one that sets refreshing before enqueueing and the `readOne(logID, 1)` call) enqueue an anonymous `HttpCallback<Any>(true, true)` whose `onSuccess` takes a parameter named `response`. The body only checks `isDetached` before continuing, so the name has no effect on behaviour. Kotlin, however, warns when an override renames a supertype parameter, and named-argument calls go through the supertype's name. The callback contract is probably being tidied to `onSuccess(data: T?)`, so I rename the parameter to `data` here rather than suppress the warning.

The same contract affects other presenters. `SettingsPresenter` declares `data: Any`, which has to become `Any?` to still override. `UserInfoPresenter` moves its `SimpleHttpCallback<User>` override from `onSuccess` to `onData`. Other callers of these callbacks still need a look. A build with warnings treated as errors is the useful check. Success handling, including the early return when detached, stays as it is.